When Saturn is chosen again while the previous Saturn's workers are still running, or after it has been paused and stopped, the ended screen and the new one interfere and things get thrown. Each new screen should play alone, unaffected by the one it replaced.

The hand-on test currently forces each screen to its next phase by clearing the flags in PHASE_FLAGS through reflection. It looks each flag up on the view's class and sets it with a null target, which only works if the flags are static. Static means every instance of a screen shares one set of phase flags. So when Saturn is chosen again, the ended view's circle-set worker wakes and probably reads or writes the same flags the new Saturn is using. I am moving those flags onto each view instance so an ended screen keeps its own state.

The test has to follow that change. I replace setStatic with setFlag, which takes the view itself, finds the field on view.getClass() and sets it on that instance. The lookup still uses getDeclaredField, so every flag named in PHASE_FLAGS has to be declared on the concrete view class and not on a superclass. That still needs checking against each screen. New tests in LeaveScreenTest should pin down that nothing is thrown and that screen 5, Saturn, is showing both after it is chosen again mid-run and after pause, stop and a fresh choice.